The snackbar helpers in VehicleFinderMapFragment take parameters named `str` and `i`. Those names say nothing about what is passed, so anyone reading a call site or the helper bodies has to look at the factory to learn that the string is the message and the integer is the display duration. I want these helpers to read clearly: the parameter names should state their meaning. Nothing about how snackbars are built, anchored, shown or dismissed should change. Every caller should keep working as it does now, including the info and persistent variants with their fixed durations.

The fragment has a small family of private snackbar helpers: showInfoSnackbar, showSnackbar, showIndefiniteSnackbar, showCustomSnackbar and showPersistentSnackbar. Each of the three building helpers checks getView() for null. It looks up the MapView through findCachedView(R.id.map) and passes it, with the string and integer it received, to a SnackbarFactory method: createSnackbar, createIndefiniteSnackbar, or createCustomSnackbar$default with trailing defaults. It then stores the result in this.snackbar and shows it. showInfoSnackbar forwards with 0 and showPersistentSnackbar forwards with -2. In all of them the string parameter is called `str`, and in the three building helpers the integer is called `i`, which hides the fact that they are the message text and the duration.

The fix is a rename only. I'll call the string parameter `message` in all five helpers and the integer `duration` in the three that take one, and update their uses inside each body. A broader cleanup is tempting: the three near-identical bodies could be merged into one helper taking a factory function, or the magic 0 and -2 could become named constants. I'm deliberately not doing that here. Merging would change structure that the existing comments describe, such as the note that a new snackbar replaces the reference so dismissSnackbar only affects the most recent one. Introducing constants is a separate decision about naming the duration values. Keeping this to names means the behaviour is plainly unchanged.

The edge cases need care only in that I must not reorder arguments while renaming. createSnackbar and createIndefiniteSnackbar still get the view, then the message, then the duration. The custom call keeps its trailing null, null, 24, null exactly. The null-view early exit, the local `snackbar2` null check before show(), and the `map` label in checkExpressionValueIsNotNull all stay as they are. Only this file changes. These are private methods taking positional arguments, so callers elsewhere in the fragment need no edits. Any place that passes a string to showInfoSnackbar or showPersistentSnackbar is unaffected.

A rename like this barely calls for a new test, but if the fragment has coverage, the checks worth keeping are these. Triggering an info message should produce a snackbar with duration 0 anchored on the map view. A persistent one should use -2. The custom path should still go through the factory's default-argument variant. No snackbar should be created when the fragment has no view. These should pass before and after, which is exactly the assurance a rename needs.